The DI factories still take their dependencies as `o00.a_2<T>`. `RefundDetailResponseFactory` is one of them: both its fields and its constructor and `create` parameters use this type. The name is unclear, and it stops these factories from accepting ordinary `javax.inject.Provider` instances. Callers and readers have to know what `a_2` means.

The factories should declare their dependencies as standard `Provider<T>`. This should be consistent across the refund, payment, messaging and other factories. Wiring would then read plainly and line up with the rest of the DI setup.

Right now `RefundDetailResponseFactory` holds `refundDetailModule` plus two dependencies typed `a_2<OrderRefundDetailDataSource>` and `a_2<OrderRefundDetailFragmentData>`. `a_2` is imported from `o00`. The same types appear in the constructor and in the static `create`. The class itself still implements `gz.d_2<UseCaseController<...>>`, and I'm leaving that contract alone. This task is only about how dependencies are handed in.

The fix is to import `javax.inject.Provider` and replace every `a_2<...>` with `Provider<...>`. That covers both fields and both parameter lists, and the field names and argument order stay exactly as they are. The sibling factories get the same treatment. Some use `javax.inject.Provider` fully qualified because they previously wrote `o00.a_2` fully qualified. Keeping each file's existing style keeps the change minimal.

I could wrap or adapt `a_2` rather than replace it. That would keep the unclear type in the signatures, so a direct type swap is cleaner. The `get()` body probably calls `.get()` on the providers, and the body stays untouched. That only compiles if `Provider` exposes the same `get()` that the body already calls on `a_2`, so I need to confirm it.

The main risk is call sites that construct these factories or call `create` while still passing `a_2` instances. Every component or module that wires these factories needs a look, along with any remaining `o00.a_2` references in other files. A compile across the module is the real check. A small test should build the factory with stub `Provider`s, call `get()`, and assert that the returned `UseCaseController` is built from the supplied data source and fragment data.